LoginHandler no longer compiles because the pieces it uses have been moved or renamed. TokenStore now lives in a different package, and the application's Kotlin companion object is now named AppConfig. The login flow should build again against these names, still saving credentials and user preferences and still sending the logged-in broadcast, so that login keeps working.

LoginHandler imports TokenStore from storage. It also reaches application state through QuasavelApplication.Companion, in both saveUserPreferences and onUserFetched. TokenStore now lives in the session package, the same one LogoutHelper and AuthConfig now import. The application's companion object is probably renamed to AppConfig. So I repoint the import and change the declared type and the reference in both methods. The accessor getApplication() probably no longer exists on the renamed companion, so I send the broadcast through getContext() instead. That looks like the application context already used for the intent action string, though I should confirm what getContext() returns.

An application context can send a broadcast, so the ordering stays the same: credentials first, then preferences, then the broadcast. I still need to check saveCredentials and any other callers of the old companion name against the new session TokenStore API. A test should confirm that onUserFetched stores the response, saves preferences and sends exactly one intent with the logged-in action.